Double-clicking a row in the context table or the unit table opens its editor dialog, but the dialog does not behave as modal: the main frame stays usable behind it. It is also resized after it has been centred, so it does not show at the intended 470x500 or 420x300 size and position. Both editors should open modal, at their fixed size, centred on the frame.

In both ContextTablePanel and UnitTablePanel, the double-click handler sets the size, centres the dialog, then calls setVisible(true), then pack(), then setModal(true). Modality set on a dialog that is already showing probably does not apply until it is shown again, so the editor opens modeless. The late pack() runs after centring and overrides the fixed size, which the existing comment already admits. The fix is to call pack() first so setSize wins and the centring maths uses the real size, then setModal(true), and setVisible(true) last. Because a modal setVisible blocks until the dialog closes, nothing may follow it. The old comment about pack running later also has to go.

The test in FrameJobsTest currently only checks that each editor is showing. Now that the context editor blocks, it has to be closed before the unit double-click, or that step could hang. I am adding a helper, closeEditor. It asserts the dialog is showing and is a modal Dialog, disposes it on the EDT, flushes one more empty EDT job, and asserts the dialog is no longer displayable. That checks modality for both editors and that each can be torn down cleanly.